The view-binding helper classes for our fragments and activities, such as the one for ReceivedCallFragment, expose their bind and clear logic only as static methods. ButterKnife's lookup expects an instance of its injector type, so it can't drive them. Every such helper should be usable through ButterKnife's injector contract, with its binding behaviour left as it is.

Today ReceivedCallFragment$$ViewInjector is a plain class. It has a static inject that sets each field through finder.findRequiredView and a static reset that nulls those fields in the same order. Because the class implements nothing and the methods are static, it can't be treated as a ButterKnife.Injector. Code that looks up the generated class and calls inject or reset on an instance of that type probably fails, since there is no matching interface implementation to invoke. The fix is to have the class implement ButterKnife.Injector typed on the fully qualified ReceivedCallFragment, and to make inject and reset instance methods with unchanged signatures so that they serve as the interface implementations. The field assignments, the required lookups and their error labels stay the same.

I could keep static versions alongside the new ones, but that duplicates logic. ButterKnife probably calls only through the interface, so any direct static callers need a look. The same conversion has to happen in every sibling injector: MainActivity, PaymentActivity, PublishPhotoFragment and the rest. A test should bind a fragment through ButterKnife and check that its fields are set after inject and null after reset.